The dashboard views tell the activity's handler to show or hide the progress dialog by sending the bare numbers 11 and 12. The same goes for avatar, name and effect updates, which use 14, 15 and 16. Nothing at the call site says what these numbers mean, and a typo would go unnoticed. The wanted outcome is for every sender to refer to these messages by a readable, shared name. Behaviour should stay exactly the same.

In this abstract dialog class, `request` sends message 11 before it queues the Volley call. Both the success listener and the error listener send 12 first. The success listener then either hands the reply to `done` when `error` is 0, or handles the error. MessageView, MessageDetailView and ProfileView use the same 11/12 pair, and ProfileView also sends 14, 15 and 16 to `getEffectNameAvataHandler()`. The literals are duplicated across files, and it is probably the dashboard activity's handler that interprets them. Keeping it that way invites drift.

I'll point every sender at constants on KNPlatformDashboardActivity, such as SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG. Defining them on the activity keeps them next to the handler that reads them, so I'm not creating a separate constants holder. The values have to stay 11 and 12 so nothing changes at runtime. The activity's handler `switch` probably needs to use the same names too, and that still needs a look. In ProfileView, `case 14` becomes a named case, so the constant must be a compile-time `static final int`. A test should check that the dialog still appears before a request and closes on both the success path and the network-error path.